In the share list, scrolling to a later page that comes back empty wipes out everything already loaded, so the user suddenly sees a blank list. A fresh search by user name may also start from a stale page number. Loading past the end should keep the existing rows, and a new search should start from the first page.

Right now `MyTeamShareBean` replaces the adapter's data on page 1 and appends on later pages. But whenever the result list is empty, it calls `mMyShareAdapter.clear()` no matter which page was asked for. So a pull-up load that runs past the last page clears every row the user has already seen. The fix is to clear only when `currentPage == 1`. An empty later page then leaves the adapter as it is, and an empty first page still shows an empty list as it should. A null bean still changes nothing.

That guard only works if `currentPage` really is 1 for a new query. The search path sets `user_name` and calls `MyShare()`, but it does not reset the page number. So after paging, a search that finds no rows would leave the old results showing. I reset `currentPage = 1` there, next to where `user_name` is set. The team branch calls `PostTeamShare()`, and I leave it as it is. I also update the javadoc so it describes the new behaviour.

Tests should check three things. An empty page 2 keeps the existing items. An empty page 1 clears the list. A search made after paging resets to page 1 and replaces the list.